The binding classes' constructors use parameter names derived from types (constraintLayout, appCompatImageView, appCompatImageView2…), which hides which argument fills which field. Readers and callers should see the constructor parameters named after the fields they populate, so argument order is self-explanatory.

Right now ThreeIconBinding's constructor takes a ConstraintLayout and three AppCompatImageViews named constraintLayout, appCompatImageView, appCompatImageView2 and appCompatImageView3, then assigns them to root, firstIcon, secondIcon and thirdIcon. Because three parameters share a type, the numbered names give no hint that the order is first, second, third icon. Only positional mapping ties them together, which is easy to get wrong when constructing by hand. Renaming each parameter to match its field (root, firstIcon, secondIcon, thirdIcon) makes the order readable without changing the signature's types or order, so existing callers keep compiling and behaving the same.

I'm applying the same convention across the other binding classes (SearchBinding, SettingsBinding, ListBinding, the tab pager bindings, AdContainerBinding, OnboardingBinding) so they read consistently. Nothing behavioral changes; a test would just confirm each argument lands in the matching field, for example that the third image view ends up in thirdIcon.